On the daily exam screen, pull-to-refresh shows "刷新成功" straight away, even if the request then fails. Failures are only logged, so the user never sees them. The chosen begin and end times are never sent with the list request. Users need honest refresh feedback and working date filtering.

The fragment shows the success toast inside the refresh listener, before any response has arrived. I'll move it into `onResponse` and show it only while `refreshLayout.isRefreshing()`, so the first load stays quiet. `onError` will also show `e.getMessage()`. In `JsonGenericsCallback`, a non-2xx response becomes an `IOException` carrying the code and body, and a parse failure is caught too. Both reach `onError` on the main looper, so that message is what the user sees. `dayEaxm` has to append `begTime` and `endTime` when they are not null. The `DayEaxmInfo` mappings for the X fields probably also need another look.

`JsonGenericsCallback` builds a new main-looper `Handler` for every post. I'll hold one in a field per callback. `Looper.getMainLooper()` can be called from any thread, so creating it at field init is fine. A test should check that the success toast appears only after a successful refresh and that a failed call shows the error text.